The item click listeners for the home screen's hot activities, category shortcuts and deal list each cast whatever their adapter returns from getItem. Those casts are noisy and not checked by the compiler. We want the element types checked at compile time, so a wrong adapter or element type fails the build instead of crashing on tap.

Right now HotActivityItemClickListener.onItemClick takes headerView.hotActivityAdapter.getItem(position) and casts it to DianpingHomeResponse.HotActivityBean before passing its link to RequestParamsBuilder.openKeyword. The cast exists because getItem probably returns Object. The same pattern appears in CategoryItemClickListener with fastEntryAdapter and CategoryBean, and in HomeItemClickListener with dealAdapter and DealsBean. The listeners themselves are fine. The weakness is that the adapters do not say what they hold.

Rather than keep casting at every call site, I want each adapter to declare its element type, probably through a generic base adapter or a covariant getItem override, so the casts can go. That work lives in the adapter classes, which still need a look, and headerView's field types have to match. Once that is done, all three listeners simply drop their casts, and each comment stops describing the cast. Behaviour on click stays the same: position still indexes the adapter directly here, except in HomeItemClickListener, which first subtracts dealListView's header view count. Tests should check that clicking an item opens the same link or category or tracks the same deal as before, and that the listeners compile without any cast.